The data manager fragments for raw points and for codes decide what to do with a toolbar event by comparing its ID against bare numbers (1001 to 1004). The meaning of each number lives only in a comment, and nothing ties it to the activity that sends the event. If those IDs ever change or drift apart, clear, import, export and filter silently stop working, or do the wrong thing. The handlers should refer to the activity's own named action IDs.

In RawDataManagerFragment2, when an event has type 0, the ID is checked against 1001, 1002, 1003 and 1004. 1001 opens the DoDialog that confirms clearing. 1002 starts DataFileImportActivity limited to *.txt in the project's input directory. 1003 calls enterExportSelectMode. 1004 builds the filter list. CodeDataManagerFragment2 has the same chain for 1001 to 1003. The real problem is duplication. The sender of these events is probably DataManagerActivity, and the numbers are copied into each fragment by hand, so nothing at compile time keeps them in agreement. I want both fragments to compare against DataManagerActivity.clear_data, import_data, export_data and filter_data. That means importing DataManagerActivity into each fragment.

I could add local constants in each fragment or a shared base class, but that only moves the duplication. Referencing the activity's fields makes the activity the one source of truth. Before relying on them, I need to confirm those fields hold exactly 1001 to 1004 in that order and that the activity posts them, or behaviour changes quietly. Nothing inside the branches changes, and the type 0 check stays. The explanatory comments above each chain still list the raw numbers. They are probably worth rewording to the names later so they cannot go stale. A useful test posts each named ID and checks that the matching branch runs: the clear dialog, the import intent extras, export select mode, and the filter dialog in the raw-data fragment.